The FolderPickerBinding class for the folder row layout only partly matches the usual data-binding base class. Its listener and vm fields are public and can be written directly, which skips the abstract setters that keep the views in sync. There is also no way to read those variables back, and no static way to inflate or bind the layout. Callers have to go through DataBindingUtil with the layout id themselves. The class should expose the standard read, inflate and bind surface, with its variables kept internal. The sibling binding classes need the same cleanup.

Right now FolderPickerBinding holds listener and vm as public fields next to the abstract setListener and setVm. Any caller can assign a field directly. That leaves the bound views stale, because the concrete subclass only updates them through its setters. Nothing offers a getter, and nothing offers a static factory tied to the layout. So each call site has to know R.layout.holder_folder and cast the result of DataBindingUtil itself.

I'll make both fields protected so only subclasses write them. I'll add nullable getListener and getVm, since neither variable is set at inflation time. I'll also add the conventional static methods. One is an inflate overload that takes a root and an attach flag. Another is a single-argument inflate that passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.holder_folder and the default component. The last is bind(View), which casts the result of bind for that same layout. I'm keeping the names and signatures the standard generated bindings use, so call sites read the same as elsewhere, rather than inventing a separate helper class. The sibling classes, such as FolderPickerBinding2, PresetListBinding, EditImageBinding4, EditCaptionBinding4 and DraroVanBinding2, get the same treatment with their own layouts. Two of them, FolderPickerBinding2 and PresetListBinding, also route setVariable through BR.vm there. I'm not adding setVariable here, because this class has two variables, and it probably belongs in the concrete implementation.

Anything that currently reads or writes binding.listener or binding.vm from outside the subclass needs a look. It should move to the getters and setters, or it will stop compiling. A test should show three things. First, inflate(inflater) produces a FolderPickerBinding for the holder_folder layout. Second, bind on an inflated view returns a binding. Third, getVm and getListener return null until the matching setter runs.